The REST viewer labels the REST server identifier as "host" when it passes it to the OWLlink server panels and to the start, stop and delete actions. A plain "host" suggests a hostname, so the code is easy to misread. The naming should say what the value really is.

In RestViewerPanelImpl, viewOwlLinkServerPanels takes a "host" string and a list of OwlLinkServerMetadata. It passes that string to viewOwlLinkServerPanel, which hands it to the OwlLinkServerPanel constructor. The panel shows the value in the column at x offset 370. It also sends the value, together with the metadata port, to doServerStartAction, doServerStopAction and doServerDeleteAction, which forward it to the model's startServer, stopServer and deregistreServer. The value is the REST server id, not a bare hostname, so "host" misleads readers. I'm renaming it to restServerId everywhere it travels rather than converting the value into a real host. That keeps behaviour the same.

This is a rename only. The RestViewerView interface, the OwlLinkServerPanel field, constructor, Javadoc and layout comment, and the RestViewerFrame action methods all change together. There's a separate fix to make in ModelChangedListener: its restClientsModifiered parameter is misnamed restServerId even though it holds OwlLinkRestClient objects, so it becomes owlLinkRestClients. Any other implementers of these interfaces probably need a look for consistency. A test should pin down that clicking start, stop or delete still passes the same id and port to the model.